The error logger builds the same "LOGGER:" stack-trace text in two places, and appends an entry to the encrypted error log file with the same exists-then-decrypt-and-append logic in two places: the background save and the failure path inside the header check. The copies can drift, so one path could end up writing a different format or separator from the other. The logger should have one definition of how a stack trace entry looks and one of how an entry is appended. Logging behaviour, including the header-check failure path never re-running the header check, must stay exactly as it is.

Today saveStackTrace prints the exception into a StringWriter, wraps it as "LOGGER:\n" plus the trace plus "\n\n\n", and hands it to addLog. addLog starts a thread that calls checkHeader, builds an ApplicationCache, and either saves the entry encrypted as the whole file when FILE_ERROR_LOG does not exist, or decrypts the existing file and saves it back with "\n" and the new entry on the end. The catch block in checkHeader repeats both pieces by hand: the same StringWriter formatting, and the same exists/decrypt/append sequence against its own cache, the append inside a try that swallows any second failure.

The obvious shortcut is to have the checkHeader catch call saveStackTrace or addLog. I can't do that: addLog calls checkHeader first, so a header failure would probably loop or keep spawning threads, and the comment in that catch says the failure is written straight to the log without running checkHeader again. So I split the work in two. One private helper turns an Exception into the formatted entry. Another takes an ApplicationCache that already exists and the text, and does only the append. The helper takes a cache rather than a Context, so it can't reach checkHeader. saveStackTrace becomes addLog on the formatted trace. The addLog thread calls checkHeader and then the append helper on a fresh cache. The checkHeader catch reuses its own cache and calls the append helper on the formatted exception.

Nothing else should move. The try/catch around the thread body stays, and so does the inner try/catch in checkHeader, so a failing decrypt or save is still only printed. The null-context path belongs to addLog's check before the thread and isn't touched. The text format and the "\n" separator have to come out byte-for-byte the same, because existing log files get appended to.

A test should pin down the entry format: it starts with "LOGGER:\n", contains the trace, and ends with "\n\n\n". It should check that the first entry becomes the whole file and that a later entry is joined with a single "\n". It should also force checkHeader to throw and confirm the entry is still written and checkHeader is not called again.